In the recent-reading adapter's add-to-bookshelf request, the local Retrofit service is a BookSelfApi but is named bookCityApi. The name points readers at the wrong API. This is confusing when tracing which service a call hits. The variable should be named for the interface it holds.

In requestAddBookShelf, the code builds a Retrofit instance and creates a BookSelfApi from it. It stores that instance in a local called bookCityApi, then calls getAddBookShelf on it with the user token and the book id. The name was probably copied from a book-city request and never updated. Anyone searching for book-city calls lands here by mistake. I rename the local to bookSelfApi and update its one use on the next line. Nothing else moves: the base URL, the token lookup, the Call<BaseBean> and the callback stay exactly as they are.

The same mislabel shows up in other request sites: three more bookshelf calls, two UserApi calls in the recent-reading activity, and a UserApi upload named sendCodeApi. I rename those in the same pass so each local matches its interface. There is no behavioral change, so no new test is needed. Compiling checks that no stale reference to the old name remains.